The WifiDirectTest receive helper is flaky. It starts collecting incoming frames on a background coroutine and then just sleeps briefly before sending. If the collector isn't subscribed in time, the frame is dropped and the test times out. The test should be deterministic without relying on sleeps.

Right now receiveOn launches the collector with GlobalScope.launch on Dispatchers.IO and then calls Thread.sleep(100), hoping the coroutine has reached collect on t.incoming() before client.send fires. Frames that arrive while nothing is collecting are dropped. So whenever the IO dispatcher is slow to schedule the job, the payload is lost and got.await() hits its 15-second timeout. A longer sleep would only make this rarer and slow the suite down.

I want the subscription to be in place before launch returns. Starting the job with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension, which should be inside collect once it is listening. That holds only if incoming() registers its subscriber before suspending, and that is worth confirming. With that, the sleep can go. I'll note the ordering requirement in a comment. The test should pin down that a send issued right after subscribing is always received.